Several names across the codebase are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the cookie parsing code of Backend, the string built for each cookie is called c2. Rename it and the other unclear or misspelled identifiers to clear, correct names without changing behaviour.

In parseReceivedCookies, each received cookie is built into a string named c2. It starts as name=value. If getMaxAge() is above -1 it gets an absolute expires time, and it gets path and domain when those are non-null. The string is then logged and passed to cookieManager.setCookie(url, ...). The name c2 does not say what it holds. I'll call it cookieString, since it is the serialized form handed to the cookie manager. Logic, format and order stay exactly as they are.

The same cleanup goes through other classes: storageBroadcats, javaScritpEscapeString, varsAssigments and forTaget get their spelling fixed, and vague locals like o and v get meaningful names. javaScritpEscapeString is public, so every caller has to be updated to javaScriptEscapeString in the same pass, and the build will catch any I miss. The local rename in Backend affects nothing outside the method. No new tests are needed because behaviour does not change. The existing cookie handling should still produce the same string, including the expires/path/domain suffixes and the log line text apart from the variable.